The goods list on the activity detail screen can only have its contents replaced wholesale, so a further page of results cannot be appended. Tapping a goods row also does nothing the screen can react to. Appending is needed for paging, and a row tap should tell the screen which item was chosen.

Today ActionDetailAdapter holds its goods in an ArrayList handed in through the constructor. It exposes a setter that replaces the data and calls notifyDataSetChanged, plus getData. The view-binding code fills the name and old-price fields on the holder but attaches no click handling to the row. For paging I want an append method that takes a List and adds it to the existing goods, creating the list if it is null, then notifies. That keeps the current scroll position, which replacing the whole list would probably lose.

For taps, I will store one View.OnClickListener in the adapter and set it on each item view during binding, tagging the view with its position so the listener can tell which row was tapped. I am choosing this over the ListView's item click, probably because of how the screen is laid out; that is worth checking. If no listener is set, binding leaves the view alone. One catch: a recycled view keeps an older listener and tag if the listener is later cleared to null. Tests should cover appending to an empty list and to a non-empty one, and that the tag matches the position after views are recycled.